Some app tests fail depending on when and where they run. Tests that move the device clock to a given hour can land the device on a different calendar day from the local backend replacement, which keeps the machine's time zone, so date-based checks disagree. Tests that pick an employee in the role filter dialog also break now and then: the employee list can arrive twice and reset the choice, so pressing OK does nothing. Each test class handles these cases its own way. Every test should get the requested local time on the backend's day and a dependable employee pick.

SessionTest and TripTest each carry a private localTime that builds a SimpleTimeZone offset from System.currentTimeMillis() modulo one day, folded into roughly ±12 hours. That gives the right wall-clock hour:minute, but it reasons in UTC. The day the device ends up on can differ from the machine's local day, and the backend replacement runs in the machine's zone. Near midnight, or on a machine far from UTC, "today" on the device and on the backend disagree. Both classes also restore the default zone in their own @After methods.

I will put one localTime in AppTestCase and capture the machine's zone once in a static constant before any test changes the default. The method reads the machine's current hour, minute and second into a since-midnight figure. It then sets the offset to the machine's own offset, plus the target time, minus that figure. The device date therefore stays the machine's date and only the time of day moves. The offset is no longer folded into ±12 hours, so it can reach further from UTC; I expect SimpleTimeZone to accept that, but it is worth checking. Milliseconds are ignored, so the local time is hour:minute plus a fraction of a second, which is fine at minute resolution. The base class gets a single @After that restores the machine zone. TripTest's restoreDevice then only stops the tracker, and I still need to check whether its zone field and TimeZone import are still used. SessionTest loses its field, its @After and its SimpleTimeZone import.

For the filter dialog, WorkshopsTest already retries, because the role spinner can report its choice again and reload the employee list. VisitsTest, DistributorsTest and RetailersTest select once, after at most waiting for a count. I will move the retry into AppTestCase as pickEmployee. Inside waitUntil it looks for the name among the spinner items, sets the selection, idles the main looper, and presses dialog_filterBtn. It stops once the dialog is no longer showing. Matching goes through String.valueOf on each item, so it does not depend on the adapter's item type. Each caller shrinks to one call, and the explicit assertions some tests make on the list stay where they are.

A test should pin down that, after localTime, the device's calendar day equals the machine's day and the hour and minute match. Restoring the zone after each test keeps later classes unaffected. The filter tests should pass even when the employee list is delivered twice.